Opening the user center, opening the game helper, and getting the float view that the helper is reached from all mean going into the UI adapter directly. Callers each pick the right adapter call, and logout and account-switch code has to find that float view itself to release it. I want one shared place in the registry for all three, so call sites stay simple and always use the adapter currently registered.

Today AdapterRegistry holds route constants such as uiPath and hands out adapters through getUIAdapter(). It has no instance and no behaviour of its own. The UI adapter already exposes openAccountWebview and startGameHelperIfLoggedIn. I still need to confirm their exact signatures, since startGameHelperIfLoggedIn takes the activity plus the GlobalSDKApi. The float view manager is reached through getPrivacyDialogProvider(), which returns FloatViewManager.getInstance(). Its name is unclear for what it returns, so the registry method that wraps it says plainly that it is the game-helper float view, released on logout and account switch.

I'm adding an eagerly created singleton, a private static final instance with getInstance(), so that call sites share one object. Each method only forwards to getUIAdapter(), so a brand adapter's overrides still apply. The "logged in with a role" check stays inside startGameHelperIfLoggedIn rather than being repeated here. The renamed UIAdapter methods (showLoginErrorDialog, getUserCenterPath and the others) mean every caller and subclass must be updated. A test should check three things: openUserCenter calls openAccountWebview with the same activity, openGameHelper forwards both arguments, and getGameHelper returns the same manager as FloatViewManager.getInstance().